The shared OkHttp builder in BaseApiManager is created once and reused. Every ApiManager that adds interceptors to it adds them to the same builder, so interceptors pile up across managers. Each manager should get its own clean builder with the same timeouts, so its interceptors never leak into another's client.

Today `httpClient` in the companion of BaseApiManager is a `by lazy` `OkHttpClient.Builder`. So one mutable builder instance lives for the whole process. An OkHttp builder collects interceptors in internal lists. When one subclass calls `addInterceptor` on it and then `build()`, the next subclass starts from that already-modified builder. Interceptors accumulate, probably causing duplicated logging, headers or auth meant for a different API.

I'll turn it into a property with a getter that returns a fresh `OkHttpClient.Builder()` each time. It keeps the 15s connect and 20s read/write timeouts. Call sites keep the same name and type, so nothing else should need editing. Callers that read `httpClient` twice and expect the same builder would now get two builders, so I still need to check usages. The `cache` lazy stays shared, which is fine because a Cache can be reused across clients. A test should check that two builders obtained from `httpClient` are distinct and that interceptors added to one don't appear in the other.